The login screen no longer matches the current WechatHelper API or the regenerated view bindings. The register, install-check and login-request calls, and the hidden-view reference used in simple mode, point at names that have changed. LoginActivity needs updating so it compiles again and WeChat login and simple mode keep working as before.

LoginActivity registers the app through WechatHelper's register, checks for the WeChat client with isWechatInstalled before sending sendLoginRequest, and in simple mode hides binding.reviewHiddenView. The helper and the layout binding have been renamed project-wide, so these references are stale. The sibling TencentBindingActivity already moves to registerApp2, which suggests registerApp2, isWechatAvailable and sendLoginAuth are the current entry points. In the binding, the view hidden in simple mode is probably tvAppName now. I'll map each old call onto its new name one for one rather than restructure the login flow, so the behaviour stays the same.

The flow itself doesn't change. The network check still comes first. The loading state is still set before the auth request. The "未安装微信" toast still shows when WeChat is missing. Simple mode still hides the channel row and shows the app name. I still need to confirm that isWechatAvailable has the same meaning as the old install check. A check should pin down that login with WeChat absent shows the toast, and that simple mode hides the right view.